The photo-capture screen is hard to read and risky to change because it works on bare numbers. It checks display rotation against 0, 1 and 3, camera ids against 0 and 1, preview visibility against 0, and an activity result against -1. Vague locals like `i1` and `j1` and comments that explain what a number "really" means make it worse. I'd like these checks to say what they mean, using the platform's own named values and descriptive variable names, so reviewers can follow the rotation and camera logic. Behaviour must stay exactly the same.

Right now the activity compares raw integers everywhere. In the capture callback, the front-camera branch runs when `mCameraId == 1`. There it reads `getRotation()` into `i1`, rotates `mFrontMatrix` by 270 for 0 and by 180 for 3. The back branch does 90 and 180 on `mBackMatrix` for the same two values. Later the code checks `mCameraId == 0` to decide between a 90° rotation and a vertical flip. `surfaceChanged` maps rotation 0/1/3/else to display orientations 90/0/180/270. The setup method reads the deprecated `getOrientation()` into `j1` and branches on 0. Several click handlers and a visibility toggle gate on `mCameraSurface.getVisibility() != 0`. `onActivityResult` checks `resultCode == -1` inside the `Activity.RESULT_OK` case.

None of this is wrong. It is just opaque. A reader has to know that 0 is `Surface.ROTATION_0`, 1 is `ROTATION_90` and 3 is `ROTATION_270`, that `CameraInfo` facing values are 0 for back and 1 for front, that 0 is `View.VISIBLE`, and that -1 is `RESULT_OK`. The code works around this with comments, for example the Javadoc saying "VISIBLE is 0" and a block explaining the facing ids. That block even sits above `mC` while it describes `mCameraId`, which shows how poorly those comments hold up.

I'll replace each literal with the constant whose value it already is. Rotation checks use `Surface.ROTATION_*`, camera checks use `Camera.CameraInfo.CAMERA_FACING_FRONT`/`BACK`, visibility uses `View.VISIBLE`, and the result code uses `Activity.RESULT_OK`. I'll rename `i1` to `displayRotation` and `j1` to `displayOrientation`. This needs an import of `android.view.Surface`. Once the names carry the meaning, the facing-id comment can go and the "VISIBLE is 0" note can be trimmed. I'd rather not add local constants or an enum. The platform constants already exist, match the values exactly, and are what anyone reading Android camera code expects. I'll keep the redundant `resultCode` check inside the `RESULT_OK` case as it is and only name it, since pruning logic is a separate change.

There are edge cases to watch. The `else` branch in `surfaceChanged` still catches rotation 2 (`ROTATION_180`) and anything else, so I leave it as an `else` rather than naming it and changing what falls through. `getOrientation()` returns the same rotation values as `getRotation()`, so comparing it against `Surface.ROTATION_0` is equivalent. I'm not switching it to `getRotation()` here. Comparing `mCameraId` to the facing constants keeps today's behaviour. Whether the camera index actually matches the facing value on every device is a separate question that still needs a look. The existing comments about 270° in portrait and 180° in reverse landscape stay accurate, because the numbers they describe do not change.

Nothing else should have to change. Every substituted constant has the same value as the literal it replaces, the control flow is untouched, and the debug `System.out.println` strings keep their text and only print the renamed variable.

A test should pin down that behaviour really is the same. For each display rotation (0, 90, 180, 270) and each camera, it should check the display orientation passed to the camera and the rotation applied to the front and back matrices on capture. It should check that the save, OK and flip actions only act when a photo is shown and the preview surface is not visible. It should also check that a picked image is handled only on a successful result with non-null data.